The view-lookup helper that finds a child view by id is imported from a class called views.ViewUtils here. At least one other screen imports a class with the same name from a different package, ui. Having two identically named utility classes in different packages makes it unclear which one is meant. The tabbed package-info screen should call the project's single, consistently named child-view finder, the same one the other activities use. Its binding behaviour must not change.

This activity inflates activity_packetage_info_list and checks for each required child view in order: AppBarLayout, tablayout, toolbar, viewPager. It calls ViewUtils.findChildViewById for each one and moves the id variable forward before each lookup. That way, when a view is missing, the id of the first missing view is the one reported. The app bar is only checked for presence, and the root is cast to CoordinatorLayout. The only problem is the name of the helper. Elsewhere the same method comes from views.ViewUtils in some places and ui.ViewUtils in others. The other activities I am touching, such as dealAppActivity, hotPostActivity and appListActivity, are moving to views.ViewFinder.

In this file I only switch the import to views.ViewFinder and change the four call sites. The method name and its argument order (id first, then the parent view) stay exactly the same. So the null checks, the id bookkeeping and the casts behave as before. I am not changing the nested-if structure, although dealAppActivity uses a labelled break instead. Restyling it here would widen this change for no benefit.

Several other places still need attention. Any remaining ViewUtils imports across the project have to go, or the build will fail once the old class is gone. I should also check whether ui.ViewUtils has callers that depend on different behaviour. A test should inflate the layout and confirm the binding still builds when all four views are present. It should also confirm that the reported id is still that of the first missing view when one is absent.